Several of the adapter classes build objects in a roundabout way. A value goes into a throwaway local, gets copied into a field or a second local, and only then is used. This happens in the song list's popup menu setup, the delete-confirm click handler and the sort popup, and also in a few onCreateViewHolder methods. It makes simple code harder to read. The code should be cleaned up so that each value is assigned and used directly, with no change in behaviour.

In SongAdapter, initPopupMenu creates a PopupWindow in a local called window. It copies that into popupWindow, calls setTouchable on the local, and then switches to the field for the rest of the setup. That mix makes a reader check whether the two are really the same object. They are, so I'll assign straight to popupWindow and configure it through the field throughout. The delete dialog's onClick copies listener into a local PlaybackCallback and item.index into position before calling onSongUpdated. I can call listener.onSongUpdated(item.index, item.song) directly. The null check on listener stays, and so does deleteDialog.cancel() after the call, so a missing listener still leaves the dialog open. The sort popup stores builder.build() in a local named build, copies it into sortWindow, and looks up the RecyclerView through the local. I'll assign to sortWindow and call findViewById on it.

The same pattern shows up in onCreateViewHolder in SongSelectAdapter, SortAdapter and SongListSelectAdapter. Each one names the holder only to return it on the next line, so I'll return the new holder directly in the same pass. Nothing here changes order, arguments or the objects involved. No new test is needed beyond confirming that the popup, delete-confirm and sort flows still behave as before.